When a form POST through the RestTemplate service returns a body that is not plain ASCII, such as Chinese text, the result can come back garbled. That method decodes the response with the platform default charset, while get uses UTF-8. Form posts should decode the body as UTF-8 too, so results no longer depend on the JVM's locale settings.

In the service implementation, the method that posts form data turns the response body bytes into a String with new String(responseEntity.getBody()) and no charset. A comment there already says this uses the platform default, unlike get, which uses UTF-8. On a JVM whose default is not UTF-8, any multibyte response from a form post is decoded wrongly. The fix is to pass StandardCharsets.UTF_8 explicitly and drop the comment, which would be wrong once the code changes. I could instead read the charset from the response Content-Type. But get already commits to UTF-8, so matching it keeps the service consistent and avoids a half-built negotiation path. The null-body check that returns null stays in place. So does the HttpStatusCodeException branch that wraps the raw bytes in NetworkException.

The test needs a response that actually exercises decoding. ASCII "error N" decodes the same under any charset. So the stub server's /status/N body becomes "错误 N", written as UTF-8 bytes, and the Javadoc and assertNetworkError expectation follow. In the form test I add a postForm to /status/200 and expect "错误 200" back. That is a 200 whose body is non-ASCII, so it goes through the success decoding path. The new assertion can only catch a regression on a JVM whose default charset is not UTF-8. The error-path assertions then also check that getErrorStreamString handles the same text.